The start-screen launcher has its own private walker that prints the visible texts of a screen. AppTestSupport already has a walker that gathers the same text, so the two can drift apart. The printed output of the launched screen should come from the shared test-support collection. That way the console output and the tests report the same texts in the same order, and there is one place to maintain.

Right now AppLauncher walks the decor view with a private recursive print method. It skips any view that isn't VISIBLE, prints each TextView whose text is non-empty with a two-space indent, and then recurses into ViewGroup children. AppTestSupport has a private texts(View, StringBuilder) that starts with the same visibility check. Judging by the rest of that helper, it collects texts joined by "|". Keeping two copies of this traversal means any change to which views count as shown has to be made twice. Otherwise the launcher's output could quietly stop matching what the tests assert.

I'll make texts package-private and give it a doc comment stating the contract: non-empty texts of visible TextViews, in layout order, joined by "|". AppLauncher then fills a StringBuilder from root, prints it with the "  " prefix, and replaces each "|" with a newline plus indent. That keeps one line per text, as before. Once print is gone, AppLauncher no longer needs the ViewGroup import, and this only compiles if AppLauncher is in the same package as AppTestSupport. One edge case: a text that itself contains "|" now gets split into two lines. Another: an empty screen probably prints a single blank indented line. I should confirm what texts appends when nothing is found. A test should pin down order, separator and visibility filtering.